When a chart is exported and imported again, in binary or XML, an axis loses its position, its visibility and its label font. A Y axis moved to the far side comes back in its default place, a hidden axis reappears, and a custom font falls back to the default. These settings should survive export and import in both formats.

The axis exchange method already passes properties through the notifier, LabelAngle for example, and picks up the returned value. Position, Visible and Font are not exchanged at all, so an import never sets them. I'll exchange Position as an int, with a default of 2 for a secondary axis and 0 otherwise, because a secondary axis is probably placed on the far side by default. Visible is a boolean that defaults to true. Both go right after the label angle, since they don't depend on which parts the file carries.

The font is different. A template carries no labels, and the file contents bits from getLabelCount decide which parts exist. So I'll exchange Font only when bit 2 is set, in line with how scale and labels are gated by their own bits, and leave the font alone otherwise. The test should run over BINARY and XML. It should set a FAR position and visible false on the Y axis, and an italic Serif font on the X axis, then assert each one after a round trip.